The note screen tests have weak and order-dependent checks. The test that opens the databases settings from the database menu passes as soon as the text "Errand" is absent, which says nothing about whether settings actually opened. The check that tags are cleared after switching databases is tangled with the SELECT one-tag check on the Journal database. The tag-creation test can find "Errand" in the still-open dialog instead of on the screen. The tests should check each behaviour on its own and confirm that the expected screen really appears.

In the database-switching test, I switch to Journal, confirm that LAST_ACTIVE_DATABASE_ID is stored as "db-journal", and then exercise the SELECT property by tapping Happy and Sad. I finish by tapping Sad again so it is selected again, and only then switch back to Quick Notes to check that Todo is no longer selected. That mixes two behaviours in one run. The final step is worse: after tapping the edit-databases entry, it waits until no node reads "Errand". Nothing in that test creates "Errand", so the wait probably succeeds right away whether or not settings opened.

I want to split the flow. First I switch to Journal and straight back, and check that Todo is cleared. Then I switch to Journal again and run the SELECT check on its own. Journal is now the active database, so the menu is opened by tapping "Journal", not "Quick Notes". Instead of waiting for text to disappear, I wait for settings_database_list_title to appear. That is a positive sign that the databases settings screen is showing.

In the tag-creation test, the name field holds the typed "Errand" while the dialog is still open. So shows("Errand") can match the dialog before it closes, and the chip assertion can then run against the wrong moment. I wait until no isDialog() node is left before looking for the chip. The test then checks that the chip on the screen is selected and that the repository holds exactly one tag.